This composable-lambda class does not line up with the rest of the project. It still types its callbacks, its own interface and its unit value with the short aliases from the `dn` package. It also imports its `k1_2`…`x_2` helpers from `app.ui.widget`. Neighbouring files and the callees this class feeds (`LoginScreensKt`, `AutoShutdownSheets`, the `z0`/`h4_2` widgets) are moving to the standard Kotlin function and unit types and the `g0` helper package. This class should use the same types and package so it compiles against them and behaves exactly as before in every branch.

Right now `ComposeLambda` implements `dn.o_2`, a three-argument callable. Its body method `b` switches on `kind` and casts the captured objects into callback types. Zero-argument handlers are cast to `dn.a_2` and one-argument handlers to `dn.k`. Case 9 casts its content to `o_2`. The shared unit result `unitValue` is declared as `w_2` and returned from every path. The helper classes `k1_2`, `l1_2`, `p1_2`, `q_2`, `r1_2` and `x_2` come from `app.ui.widget`. Case 2 already names its menu scope as `g0.a0_2`, which suggests those helpers belong under `g0` as well.

The need is consistency of types across files, not behaviour. Other files such as `WifiPanelContent`, `ConfigTipsKt` and `SocketComposables` are moving to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and the `g0` package. The callees this class passes handlers to probably declare their parameters with the standard function types. If so, a value cast to `dn.a_2` or `dn.k` no longer matches those signatures, and the `app.ui.widget` imports no longer resolve. So every `dn.a_2` becomes `Function0` and every `dn.k` becomes `Function1`. The class itself, and the captured content in case 9, become `Function3`.

I keep the edit to types only. I leave the `w_2.a` expression alone and only retype the local as `kotlin.Unit`. That keeps the value returned from every branch identical and still type-checks if `w_2.a` is, as seems likely, the unit instance. I still need to confirm that assignment compiles. I also don't touch the surrounding logic: the `composer.j`/`composer.h` change checks, the `slotEmpty` remember pattern, the `intValue << 3 & 0x70` flag shifting, and the argument order of `LoginForm` and `VerificationCodeForm`. The comments explicitly warn that the order of the seven handlers must match `LoginForm`'s parameters.

The interface change needs care. Replacing `dn.o_2` with `Function3` only holds if the three-argument method this class overrides is still satisfied by `b`. I need to check what `Function3` declares and how callers dispatch into this lambda. The public constructor taking `MenuState`, `Function1`, two booleans and `Function0` must also change. Its callers then pass standard function types, and it still always builds a kind 5 instance with `onClick` in `capture2`.

Edge cases are mostly about casts. The captured objects are typed `Object` and cast per kind, so a mismatch only shows up at runtime as a `ClassCastException`. The handler objects created inside (`ClickAction`, `ScreenNavigationAction`, `StringEventHandler`, `ActionDispatcher2`, `CallbackInvoker`, `m_2`, `androidx.compose.runtime.y1_2`) must actually implement `Function0` or `Function1`. Otherwise the new casts fail where the old ones passed. Those classes probably need the same change, and I still have to check each one. The default branch, which also runs for negative kinds, needs the same treatment as cases 0 to 10.

A test should build instances for each kind with standard-typed callbacks and invoke them through the `Function3` entry point. It should assert that each returns the unit value without a cast failure. For case 4 it should check that the handlers reach `LoginForm` in the same positions. The kind 5 constructor should keep routing `onClick` to the refresh icon's click action, `capture2`.